Navigation results are read through several different spellings across screens: `extras()`, `getExtras()`, `data`, `isResult`, `isRequest`, `isResultOf`, `hasRequest`, and more than one `NavigationEvent` import. Every result handler should go through one consistent accessor so the code is easier to read and maintain, with each screen behaving exactly as before.

In `FilterResultActions`, the sort branch accepts a `radio_selector_list_draggable` event with code 8801 only when `request_code_radio_selector_list` equals 101. It then stores the selected option, falling back to an empty string. The filter branch for `request_code_product_filter_sheet` returns early when the `key_selected_filter` array is missing. Both already use `matches`, but they read the payload through `extras()`. The shared event type is moving to a single `bundle` property across the codebase, so this handler has to switch to `event.bundle` for all three reads. I am not reworking any logic, because the point is purely to unify the accessor.

The conditions, the 101 check, the empty-string fallback and the early return on a missing filter array all stay the same. Elsewhere, callers that still use `isResult`, `isRequest`, `isResultOf` or `hasRequest` move to `matches`, and the imports move to `navigation.NavigationEvent`. I still need to search for any remaining `extras()`, `getExtras()` or `.data` callers. A test should pin down that a 101 sort result updates `sortOption` and triggers `SortOptionClickHandler`. It should also check that a filter result without the array leaves filters unchanged.